The click handlers in the aspect-ratio picker fragment are named by position (option one, two, three), so a reader cannot tell which handler picks the free, original or custom aspect ratio without reading each body. The ratio click handler also keeps a non-null assertion on the clicked view that adds noise. I want descriptive handler names and no redundant assertion, so the screen is easier to follow and maintain. What each view does when tapped must stay exactly the same.

Today `setupViews` wires `text5`, `text2` and `text1` to `onOptionOneClick`, `onOptionTwoClick` and `onOptionThreeClick`. These report `R.id.option_free_aspect_ratio`, `R.id.option_original_aspect_ratio` and `R.id.option_custom_aspect_ratio` through `onOptionSelected`. The names say nothing about the mode, and the view ids are just as opaque, so the only place that ties a view to a mode is the handler body. I want to name the handlers after the mode they report: free, original and custom aspect ratio. That way the wiring in `setupViews` reads as a plain mapping. I am keeping the view ids as they are, because renaming them would mean touching the layout and binding, and that goes past this cleanup.

In the ratio click handler, `view!!.getId()` comes right after an early `return`. That guard probably already rules out a null view, so the `!!` adds nothing. I still need to confirm that the condition is a null check, so Kotlin's smart cast applies. If it is not, dropping the `!!` will not compile, and the compiler will tell me. The `when` branches and the `setAspectRatio` calls stay the same.

The handlers are private, so renaming them only affects call sites in this class. Still, I'll look for any reflective or XML `onClick` references to the old names before renaming. This change should not alter behaviour. A test should pin down that tapping `text5`, `text2` and `text1` still sends the free, original and custom ids to the callbacks. It should also check that a ratio button such as `_16_9` still calls `setAspectRatio(16f, 9f)`.